The web view's script bridge gives the user's session cookie to whatever page happens to be loaded. That includes other sites the user opens from the coin shop. Only pages on the user service host should get the user's cookie, because they are the ones meant to receive the session. Any other page asking the bridge for the client cookie should get an empty object instead.

Right now `getClientCookie` on the client bridge returns `PostClientWithCookie.getCookie(context)` no matter which page is calling it. So once the coin shop leads to another site, that site's script can read the same cookie JSON the shop gets. I want the bridge to check which page is showing and return "{}" unless that page's host matches `ServiceHostManager.getInstall().getUserServiceHost()`, compared case-insensitively. The obvious choice would be calling `getUrl()` on the WebView. But JavascriptInterface methods run off the UI thread, and the WebView should be queried on its own thread. So I'll record the URL in `onPageStarted` into a volatile field and read that field from the bridge. A small `isUserServicePage()` helper keeps the check in one place, and the other bridges could use it later; whether any of them hand out session data too still needs a look.

There are a few edge cases. Before any page has started, the field is null, so the answer is no. A URL with no host makes `Uri.parse(url).getHost()` return null, and `equalsIgnoreCase(null)` is false, so that is also no. The test should load the coin shop with a session cookie stored for the user service host. It should then fire `onPageStarted` through the shadowed WebViewClient and assert the bridge returns the cookie JSON. Finally it should start a page on another site and assert the same call now returns "{}", clearing the cookie store afterwards.